The transaction edit form's focus tracking keeps working after the form closes. Each time the form opens, it attaches a focus-change listener to the stage's scene, so the info panel can switch between the debit and credit account as the user moves between fields. That listener is never detached. Closed forms should stop reacting to focus changes and should no longer be kept in memory through that scene.

Right now EditTrnController wires a single listener to accInfoDeb, accInfoCre and the focusOwnerProperty of the scene obtained from getViewContext().getStageOrPrimaryStage().getScene(). The account info properties probably belong to the controller, so they go away with it. The scene, though, can be the primary stage's and outlive the form. The scene then holds the listener, the listener holds the controller, and after the form closes the listener still fires on every focus change. Repeated opens pile up more dead listeners.

I'll keep references to the scene and the listener in fields when they're wired. Then I'll override closeResources to remove the listener from that same scene before calling super. Remembering the exact Scene instance matters: if I looked up the stage again at close time, it could return a different scene, or the stage might already be gone. A null check covers a controller that closes before the listener is attached. A test should open and close the form, then change focus in the scene and confirm the listener no longer runs and the controller can be garbage-collected. I still need to confirm that closeResources runs on every way the form can close.